On the home screen, tapping the music tile or the photo tile does nothing. The music tile should open the YouTube screen. The photo tile should let the user pick a photo or video and cast it to the TV. If no TV is connected, it should open the TV picker so the user can connect one.

In HomeActivity, the click handler covers the webtube and IPTV buttons but has no branch for image_main_photo or image_main_music, so those taps fall through. The pick-and-cast flow already exists, but only inside CastFragment.onActivityResult. That method takes the result for request code 532 and does one of two things. If CastManager is connected, it plays the uri using the content resolver's type, falling back to image/jpeg, and starts CastControlsActivity. Otherwise it calls openConnection. The activity can't reuse any of this while the logic stays in the fragment.

I'll move that logic into a public castPickedMedia on HomeActivity and call it from HomeActivity's own onActivityResult. The fragment will delegate to it instead of keeping a second copy. The guards stay as they are: wrong request code, a result other than RESULT_OK, or a null uri means nothing happens. The photo tile launches FilePickerBuilder with a max count of 1 and request code 532. The music tile starts YoutubeActivity. The test should check three things: the music tap targets YoutubeActivity, the photo tap fires a chooser intent, and an OK result with no connected TV shows the picker dialog.